The airline member sign-up row in the flight passenger page refers to its layout and child views through opaque numeric-style resource names such as arg_res_0x7f0a2060. Nobody can tell from the code which view is the check area, the icon or the detail link, and tests that tap these views read just as badly. The view should use readable, descriptive resource names for its layout and views. Its behaviour must not change: the check area toggles the selection and the detail text opens the description.

Right now FlightAirlineMbrRegViewV2 inflates R.layout.arg_res_0x7f0d0473 with a null parent. It looks up the check icon, logo, title and description through arg_res_0x7f0a2061, 2062, 2064 and 2065. It attaches one click listener to the views at arg_res_0x7f0a2060 and arg_res_0x7f0a2063. That listener checks the clicked view's id: 2060 flips the icon's selected state through onCheckToggled, and 2063 calls showDetail. The logic is fine. The trouble is that every id is meaningless, so it takes guesswork to see that 2060 is the tappable check layout and 2063 is the detail text.

I'll give the layout and its views descriptive names with a flight_mbr_reg_ prefix: check_layout, check_icon, logo_image, title_text, desc_text and detail_text. The layout becomes view_flight_airline_mbr_reg_v2. The names have to change in the layout XML too, and probably in any other layout or code that refers to the old ids, which still needs a look. If I only renamed things in Java, the build would fail or findViewById would return null. I'm also doing the same rename for FlightInlandUpgradeClassView (flight_upgrade_*), because the same passenger test touches both views. The existing null checks around checkParent and detailView stay as they are. The comment about inflating without a parent also stays true.

The passenger fragment test finds these views by id, so it has to move to the new names. That means flight_mbr_reg_detail_text, flight_mbr_reg_check_layout and flight_mbr_reg_check_icon, plus flight_upgrade_check_layout for the upgrade offer. The test's expectations stay the same. Tapping the detail text opens TAG_DESC_LAYER_6. Tapping the check layout toggles the selection, and after the phone is confirmed only 张三's icon is selected. The upgrade tap still brings up TAG_UPGRADE_CLASS_LAYER. If those still pass, the rename left behaviour unchanged.